Two of the standard Renju opening definitions are wrong. Chosei is given four steps when every opening should have exactly three. Kagetsu's third stone sits in the wrong place. Selecting either opening therefore sets up an incorrect position, so both should produce the correct standard layouts.

The comment above the opening table says each move string has three comma-separated steps starting from 0. It also says the first twelve openings share the second step U1R1. Chosei's string breaks the first rule: it carries a fourth step, U2, after U2R2. Opening probably places every step it parses, so Chosei ends up with an extra stone. The fix is to drop the trailing U2 so that Chosei reads 0, U1R1, U2R2, matching its siblings in shape.

Kagetsu belongs to the direct group, whose second step is U1. Its third step is written as D1R1, but the standard Kagetsu third stone is diagonally adjacent above, which is U1R1. I'll change that step and leave the rest of the group alone. I should check that no other string in either group now has the same steps as Chosei or Kagetsu. A test should confirm that every opening string has exactly three steps and that Chosei and Kagetsu place stones at the expected relative offsets.